The time picker dialog class is harder to read than it needs to be. It casts every findViewById result even though the compiler can infer the type. It copies fields into throwaway locals just to null-check them. It configures its window with bare integers (1, 80, -1) that only a comment explains. I want this dialog, and its sibling solar-time dialog, cleaned up so the window setup uses named framework constants and the view wiring reads plainly. The dialog should look and behave exactly as it does now: bottom-anchored, full width, no title, dimmed background, same listener values.

TimeDialog inflates dialog_time in onCreateView and pulls out the wheel, the hour/minute picker and two buttons, each through an explicit cast. The decide button's lambda copies listener into a local, checks it for null, and calls onTimeSelected with picker.getHour() + 1, the minute and selectedItem. populateWheel does the same local-copy dance with wheel. onCreateDialog builds a Dialog with the DatePickerBottomDialog style and calls requestWindowFeature(1). It then sets the window attributes' gravity to 80 and width to -1, with a comment translating those numbers to Window.FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT.

Nothing here is broken. The magic numbers simply hide intent behind a comment that can drift from the code. The casts add noise, because findViewById is generic and the assignment target already fixes the type. The local copies look like defensive captures, but every access happens on the main thread inside a fragment callback. Reading the field directly is equivalent here.

I'll swap in the named constants. Window.FEATURE_NO_TITLE should already resolve because Window is used in this method. Gravity.BOTTOM needs a new import of android.view.Gravity. WindowManager.LayoutParams.MATCH_PARENT resolves through the existing WindowManager reference. With the constants named, the explanatory comment becomes redundant and goes away. The comment about hour + 1 undoing the - 1 in setTime stays, and so does the zero-based note, because that arithmetic is genuinely non-obvious and I'm not touching it. I also keep dimAmount at 0.35f, the animation style and FLAG_DIM_BEHIND as they are. I considered extracting a shared helper for the bottom-dialog window setup, since SolarTimeDialog does the same thing. That would widen the change beyond a readability pass, so I'm keeping each class self-contained.

The same treatment applies to SolarTimeDialog: casts dropped, direct listener and wheel null checks in both populate methods, named constants in onCreateDialog. CustomWheel imports WheelPicker from its own package, which is an unnecessary import, so I drop it as part of the same tidy-up. Removing casts relies on the fields being declared with the concrete types (CustomWheel, HourAndMinutePicker, Button). That is probably already the case, but I should confirm it before compiling.

Behaviour must stay identical, so a test should show the dialog anchored at the bottom with full-width layout, no title and the dim applied. It should also show that pressing decide without touching the picker after setTime(15, m) delivers hour 3 to onTimeSelected. A null listener must still just dismiss without crashing, and populateWheel must be a no-op before the view exists.